Screen transitions are triggered through a set of separate AnimationUtil helpers, one per animation: enter, enter-up and exit. The preferences utility also lives under the rentals cache package. I want a single way to request a named transition at every call site, with the preferences utility imported from its own prefs package. That keeps navigation animations consistent and easy to extend.

Right now MessagingFragment launches the schedule-a-tour screen with startActivityForResult and then calls AnimationUtil.applyEnterTransitionAnimation(getContext()). DetailFragment2 uses applyEnterUpTransitionAnimation and applyExitTransitionAnimation in the same way. Each animation has its own method, so adding a new kind means adding another method. I'm replacing these with AnimationUtil.apply(context, transition), which takes a value from the Transition type in com.selmeria.base.ui.route. Enter becomes ACTIVITY_ENTER, enter-up becomes ACTIVITY_ENTER_UP, and exit becomes BACK. In this Java file I write the Transition reference fully qualified rather than adding an import. I keep the call after startActivity or finish, because the ordering is what makes the animation apply to that launch.

SharedPreferencesUtil is moving to com.selmeria.prefs, so every importer switches to the new path. That includes the detail view models and fragments. Other callers of the old helpers probably need the same update. For tests, I'd pin down that each Transition value maps to the same animation resources the old method produced, so the behaviour on screen doesn't change.